The serializer for the work-experience edge node in the contextual PYMK data models calls its JSON helper by a method name that no longer lines up with the name used across the rest of that model family. It needs to match so the project builds and nodes serialize as before.

Right now writeModel hands the node model to FetchContextualPymkDataModels_ContextualPymkDataModel_WorkExperiencesModel_EdgesModel_NodeModel__JsonHelper.serializeToJson with true, so the helper writes the object's own braces. The FetchContextualPymkDataModels serializers are moving together: the WorkExperiencesModel and EdgesModel serializers, and the EducationExperiences edges helper writing its nested node, all switch to writeToJson. Other model families go a different way, toward serializeToJson or serialize. So the name is set per helper family rather than project-wide. I should still check that the node helper really exposes writeToJson with the (JsonGenerator, model, boolean) signature, rather than assume it does.

I keep the call itself the same and change only the method name. The arguments, including true for writeStartEnd, stay as they are, so the output keeps its enclosing braces. I won't add a wrapper or keep both names, because the sibling serializers simply call the renamed method. A test should serialize a node model on its own and confirm a complete JSON object comes out, with the same fields as before.